When the app copies the phone's call log, a call from someone with no saved name shows up in the Calls tab with no readable label, because the row's name is empty. The caller's number should appear in place of the missing name, so every call in the list can be identified at a glance.

Right now queryCalls in CallLogDaoImpl builds each Calls item from a call_log row. It copies the stored number into both number and normalizedNumber, and it takes fallbackName straight from the "name" column. A call synced from the phone's call log for an unknown caller probably carries an empty or null name, so fallbackName ends up empty and the list item has no label. The fix belongs where the row is mapped. When fallbackName is empty, I set it to the item's number. TextUtils.isEmpty covers both null and the empty string. Doing this in the DAO means every query that goes through queryCalls gets the same behaviour, and the UI needs no special case. A stored name that is not empty is left as it is. I also update the method's doc comment so it says the number stands in for an empty name.

The test should seed the phone provider with one incoming call from "+13125550199" that has no contact. It then launches with call permissions so the sync copies that call, and asserts that the Calls tab's texts include the number. That test needs a few helpers on the phone test provider, and teardown has to wait for any number lookup still in flight before the tables are cleared. The contact converter's change, which uses the first phone number as the default number, is a separate but related gap in the same sync path.